In ScanManager, two names no longer describe what they refer to. The field holding the returned Controllable is called "callback", though it is the control handle handed to callers. The helper "logScanError" stops the engine after a failed start, not just logging. Rename both so readers aren't misled.

The private helper currently named logScanError is documented as stopping the engine after a failed start and only logging a failure that happens while stopping. Its name suggests it merely logs, which hides the more important side effect. It is called from the catch block around the engine start. The private field callback holds an anonymous Controllable whose start and stop delegate to the engine, and the method returns it. It is a control handle, not a callback the manager invokes. I'm renaming the helper to onEngineError, which reads as an error-handling hook and doesn't promise mere logging, and renaming the field to control.

Both members are private, so this is purely internal. Only the call in the catch block, the assignment and the return need updating. Behaviour doesn't change: same exception handling, same Controllable returned. I still want to check for reflective or string-based references elsewhere, though that's unlikely for private members. Existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.